The bulk card updater has become hard to read because of confusing names. In the update-configuration job, the variable that holds the chosen update route is called `stretch`, and `getImageVersion` uses names that swap meaning with its caller. Similar problems exist elsewhere: a misspelled `isIpRangeInUnse` accessor, a `long` named `endTime` that actually holds an elapsed time, and listener parameters named `arg0`. I want these names cleaned up so the code says what it means. The updater's behaviour must stay exactly the same.

In the configure step, the code works out the card's software version and the uploaded image's version. It then sorts the pair into one of four outcomes: "uploadBoth", "needLoader", "hardwareNotSupported" or "unknownVersion". The chosen outcome decides whether a next job is created or a status is set on the card. That outcome is kept in a local called `stretch`, which says nothing about its role. I'm renaming it to `updatePath`, because it names the route the update will take. Every assignment and every `equalsIgnoreCase` check on it is renamed the same way, and the string values stay as they are.

`getImageVersion` is the worse case. The caller passes a value it calls `uploadImgVersion` and stores the result in `imageVersion`. Inside the method, the incoming parameter is called `uploadV` and the local result is called `uploadImgVersion`. So the same name means the input in one place and the output in the other. I'll make the parameter `uploadImgVersion` and the local result `imageVersion`, so both sides agree. The logic stays as it is: null, empty or a missing file gives IMAGE_UNKNOWN. Otherwise `compareTo` against VERSION_48, VERSION_45 and VERSION_19 picks IMAGE_NEWHARDWARE, IMAGE_NEEDLOADER, IMAGE_OLD or IMAGE_UNKNOWN.

I'm only renaming here. I'm deliberately not restructuring the branching, merging the identical IMAGE_OLD branches that both yield "uploadBoth", or turning the outcome strings into an enum. Each of those would be tempting, but each changes how the code is put together and deserves its own review. This pass should be trivially checkable line by line. For the same reason, the reference comparisons between `imageVersion`/`softwareVersion` and the constants stay as they are. In the rename I only have to make sure the method still returns the same values it returned before.

The other files get the same treatment. In ScanController, `endTime` holds `currentTimeMillis() - startTime`, which is a duration, so I'll call it `duration`. Seconds and minutes are still derived from it unchanged. In ScanView, `isIpRangeInUnse` becomes `isIpRangeInUse`. This is the one rename that goes beyond a local variable, so every caller of the old name has to be updated in the same change. I still need to search the project for them, and the controller is probably among them. The fully qualified `javax.swing.JList` return type on `getAddressRangeList` can become plain `JList`. That only compiles if `JList` is imported in ScanView, which is probably already the case given the field type, but I'll confirm it. In CardUpdateController, the three DocumentListener methods get `event` in place of `arg0`. Parameter names don't affect overriding, so the interface contract is unaffected.

The main risk is a half-finished rename. For example, a leftover `stretch` would fail to compile, which is fine. Worse would be shadowing inside `getImageVersion`, where the old and new names cross over. If I renamed the parameter to `uploadImgVersion` before renaming the local, the two would clash. So I'll rename the parameter and the local together and read the method once more afterwards to confirm each use points where it did before.

A test should pin down the mapping rather than the names. For a set of image and software versions, it should check which next job is created or which status the card ends up with. It should cover an image at or above VERSION_48 with software at or above VERSION_48 (upload both), the same image with older software (hardware not supported), an IMAGE_NEEDLOADER image on software between VERSION_19 and VERSION_45 (update to 45 first), and a null or empty upload version or missing file (cannot update). If these pass both before and after, the rename changed nothing. A compile of every caller of `isIpRangeInUse` covers the ScanView change.